When paging through the unfiltered upcoming events list, every successful page overwrites the stored "latest_event_id" with that page's highest objectId. Loading later pages can replace the true newest id with an older one. Only the first page of an unfiltered list should record it.

Right now, after a page of upcoming events parses into resEventLst, the code looks for the highest objectId in the list and saves it under "latest_event_id". It does this whenever the category is DDL_OPTION_ID_ALL_CATEGORIES, isMembersOnly is false and the list is not empty. The page number plays no part in that check. So every page the user scrolls to overwrites the value with that page's own maximum. Later pages probably hold older events with lower ids, which means the stored "latest" id can move backwards and no longer stands for the newest event the user has seen.

My fix is to add pageIndex == 0 to the existing condition, so only a first page that succeeds and is unfiltered writes the value. I'm choosing this over keeping a running maximum across all pages because the first page is what defines "latest". It also means a refresh can still reset the value. I'll update the comment to say the same. A test should load page 0 and then page 1 with lower ids and check that the stored value stays at page 0's maximum. Page 0 with a category filter or members-only should still leave the value untouched.